In the image picker's thumbnail loading code, the value that identifies which thumbnail to load is called "position" everywhere, yet it is handed to the MediaStore thumbnail lookup as an image id and used as the memory-cache key. The grid click handler, which does deal with grid positions, uses the opaque names "i" and "l". This makes it easy to confuse a grid position with an image id and pass the wrong one. The names should say what each value really is. Loading, caching, cancellation and selection must behave exactly as they do now.

Right now bindThumbnail takes an int called position and an ImageView. It turns that int into a string for the memory-cache key. On a cache miss it calls cancelPotentialWork with it and then runs a ThumbnailTask with it. Inside the task, doInBackground stores the value in a field also named position and passes it to getThumbnail. That ends up as the id argument of MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. So the value is a MediaStore image id, not an index into the grid. The doc comments above bindThumbnail and cancelPotentialWork already call it an "id", so they disagree with the parameter names.

That mismatch is the whole problem. The grid's click listener receives a real adapter position, currently named i, and the row id as l. It uses i to flip the entry in selectedItems. If a reader sees "position" in the thumbnail path and "i" in the click path, it looks natural to feed the grid position into bindThumbnail. That would load the wrong thumbnail, or none, and would also key the cache by the wrong value. The cure is to name each value for what it is. The thumbnail path gets imageId throughout: the bindThumbnail parameter, the task field, the doInBackground varargs, the getThumbnail parameter, and the cancelPotentialWork parameter and its local. The click listener's arguments become position and id, matching the AdapterView contract.

I considered going further, for example wrapping the id in its own small type so the compiler rejects a bare position. But the task, the cache and the MediaStore call all work on plain ints and string keys. A new type would spread well beyond this file's intent for little gain. Renaming keeps the change purely lexical, so there is no behaviour to re-verify beyond compilation. I also reword the cancelPotentialWork doc comment, which mentions a task "whose position is still 0", so that it says image id.

I am deliberately not touching any logic. The task's field still defaults to 0 until doInBackground assigns it on the background thread, while cancelPotentialWork reads it from the UI thread. The check that cancels when the task's id is 0 or differs from the requested id keeps the same comparisons under new names. The null-thumbnail path in doInBackground still hands the result to addBitmapToMemoryCache, which the comment says logs and returns for null. The placeholder drawable is still set before execute. Any rethinking of the 0 check belongs in separate work, not mixed into a rename.

Parameter names are not part of a Java call's signature, so callers of bindThumbnail and the public static cancelPotentialWork compile unchanged. The task's field is private but is read by cancelPotentialWork in this same file, so both spots change together. I still need to look at whoever calls bindThumbnail, probably the adapter's getView, to confirm it really passes the MediaStore id from the cursor and not the adapter position. If it passes the position, the rename would expose an existing bug rather than fix it.

Since nothing should behave differently, a test would pin the existing contract. Binding an id whose bitmap is cached sets that bitmap directly. A miss leaves a ThumbnailDrawable on the view and starts one task for that id. Rebinding the same view to the same id while that task has already recorded its id does not cancel it. Rebinding to a different id cancels it. The cache key equals the string form of the image id. For the click handler, a test would check that clicking toggles selectedItems at the clicked position.